The "more apps" button timing is hard-coded in MainActivity. The button slides in 30 seconds after start and hides 40 seconds later, and both numbers live as local literals inside the animation methods. The same pattern of magic numbers and repeated strings appears across the app. These timings should be defined in one shared place, so they are easy to find, tune and keep consistent. Visible behaviour must not change.

Right now startMoreAppsAnimation declares a local animationDelay of 30_000 and passes it to the handler that later calls animateStartMoreAppsButton. That method, in turn, declares viewIsVisibleTime of 40_000 and schedules hideMoreAppsButton after that delay. Both are magic numbers buried in method bodies. The comment about 30 and 40 seconds is the only place that explains them. The same cleanup is going on elsewhere: sort-method indices, the file-to-database policy index and app-name strings are all moving to the shared Consts class, and fragment argument keys to a shared FRAGMENT_ARGS_KEY_NAME constant. So I'll add two timing constants there, MOREAPPS_ANIM_BUTTON_START_DELAY_DURATION and MOREAPPS_ANIM_BUTTON_HIDE_AFTER_DURATION. I could also promote the locals to private static fields in MainActivity, but keeping them in Consts matches the rest of the work and puts the tunable values together.

The values must stay at 30_000 and 40_000 milliseconds, so the existing comment stays accurate. The handler calls take a long delay, so int constants widen without trouble. Nothing else in the flow changes: the enableMoreAppsAdvert check, the click listener, and the removeCallbacksAndMessages call in hideMoreAppsButton are all untouched. MainActivity probably already imports or shares a package with Consts, but I should confirm that. A test, or at least a check, should confirm the button still appears after 30 s and hides 40 s after that.